Showing a toast from Kotlin means writing out the full `ToastUtils` call each time, which is verbose. I'd like shorter helpers named `showToast` and `toast`. Each should work on a `Context` receiver or take a context argument, and accept either text or a string resource, while behaving exactly as today.

`ToastUtils` is an object that owns the toast logic. It has `showToast(context, text)` for a nullable `CharSequence` and `showRes(context, resId)` for a string resource, and it also builds a short, centered custom-view toast. I want every new form to be a one-line top-level function that delegates to those two methods. That keeps behavior in one place and makes each form a pure alias, rather than copying the `Toast` setup into the new functions. Both names get the same four variants: a `Context` extension and a plain function taking the context first, each with a text overload and an `@StringRes` Int overload. Overload resolution between Int and `CharSequence?` is unambiguous.

The catch is the JVM. An extension `Context.showToast(text)` compiles to a static method with the same signature as a top-level `showToast(context, text)`, so the two clash. I'll give the plain-argument versions `@JvmName("showToastIn")` and `@JvmName("toastIn")`, which leaves Kotlin call sites unaffected. This matches the pattern used for the `dp` helpers alongside `DimenUtils`. The file probably needs `Context` and `StringRes` imports, which is worth a look. A test should pin down that every form, including a null text, reaches the same `ToastUtils` method with the same arguments.